The JSON request helper only accepts an ArrayList of name/value pairs as request parameters. Callers that build their parameters as a general List, or any other List implementation, cannot pass them in without converting first. The helper should accept any List of parameters.

Right now makeHttpRequest in JsonParser takes an ArrayList<NameValuePair>, and the class keeps a params field of the same concrete type. Nothing in the method needs ArrayList-specific behaviour; it only needs an ordered collection of pairs to send. New callers, such as the album details screen, probably declare their request parameters as List<NameValuePair> and fill them with BasicNameValuePair. With the current signature they would have to declare ArrayList or copy the list.

I'll widen both the parameter and the field to the List interface and swap the import from ArrayList to List. This keeps every existing caller that passes an ArrayList compiling. It is cleaner than making each caller convert its list. Nothing else in the body should change, and that includes its null-on-failure contract. Other callers elsewhere still need a quick look to confirm none rely on the field being an ArrayList. A compile check is enough here, plus a test that a plain List of pairs reaches the request unchanged.